The recording presenter's low-storage handling does not build. It reads the recording state through an accessor that no longer resolves, and it relies on two operators whose names (`C`, `x0`) are unclear. The intended behaviour is that low storage during an active recording stops the recording and shows the overlay. The presenter should compile and work that way again. The rename flow and the `isRecordingActive` stream also need to read the state correctly.

Today the presenter reaches the current state through `stateSubject.state` in three places: `isRecordingActive`, `subscribeToDialog` and `onRenameRequested`. The state holder probably now exposes its stream through `getState()`, so all three reads have to switch to that. I still need to check what it returns. Each state carries a status with `isActive`, and the new `RecordingStatus` enum provides that flag, so `state.state.isActive` keeps its meaning. In `subscribeToDialog` the chain uses `C` and `x0`, and it is unclear what either is. The comments say the storage check restarts on every active state and that low storage stops the recording. So I want a plain `filter { it.isActive }` on the states, and `takeUntil { isLowBytes -> isLowBytes }` on the low-storage stream. `takeUntil` with a predicate still passes on the `true` value before completing, so the subscriber still sees it and can stop recording.

Keeping `switchMap` matters: each new active emission drops the previous check and starts a fresh one. A test should cover three things. An active state followed by a low-storage `true` stops the recording and shows the overlay once. Inactive states never start a storage check. A rename takes exactly one state and does not react to later changes.